The Personalize settings screen now offers Taskbar and Start menu pages, but the fragment's code still refers to these cards as a font card and a theme card. Anyone reading or editing the screen can't tell which card opens which page, and it is easy to wire a listener to the wrong one. The code should name each card for the page it actually opens, with no change in behaviour for users.

Today UIPersonalize holds four UISettingsCard fields. Two of them, fontCard and themeCard, are bound to R.id.font_picker_card and R.id.theme_card. themeCard opens page 33 and fontCard opens page 34. Those pages are now the taskbar and start-menu settings, so the names describe things the screen no longer offers. I'm renaming themeCard to taskbarCard and fontCard to startMenuCard in all three places they appear: the field declarations, the findViewById calls in onCreateView, and the listener setup and teardown. Each field keeps the same view ID and the same page number, so behaviour stays exactly the same.

I could also rename the layout IDs to match. That would mean touching the layout XML and any other code that looks those IDs up, which needs a separate check. So I leave the IDs as they are and only fix the Java names. UISystem has the same kind of stale naming: iconCard, themeCard, supportCard and resetCard become storageCard, displayCard, multitaskingCard and homeCard, again with their IDs and page numbers unchanged. Its onDestroyView only clears the listener on displayCard, which is worth a look later. The main risk here is swapping a pair by mistake. A test should confirm that tapping each card still opens the same page number as before (33 for the taskbar card, 34 for the start menu card) and that all four listeners are cleared in onDestroyView.